Auth initialization currently hands the client key to the SDK constants, but the SDK needs the game's version instead. The version can be absent, so initialization has to accept a missing value. Initialization should set up constants with the SDK environment and the game version.

Today AuthInitializer takes a context, a clientKey string, an activity and an onResult callback. After reading the environment from the manifest meta-data, it calls Constants.init with the context, package name, environment and clientKey, and routes the outcome through ConstantsCheckCallback. What is wanted is the game version in that slot, and that value may be missing, so I am making it a nullable String. I assume Constants.init accepts a nullable fourth argument, but I still need to confirm that.

I am also putting onResult first and adding an Auth parameter, which puts the constructor in the same order the caller will use. Probably the class does not read auth anywhere yet. Every place that constructs AuthInitializer has to change to the new parameter order. The early path for a pending token refresh stays as it is. A test should check that the version, including null, reaches Constants.init unchanged.